When reading a response body fails partway, for example because the connection drops, the network manager logs the error and still hands whatever partial data it has to parsing. Callers then see a parse error or act on truncated content. Such a read failure should be reported to the callback as an HTTP failure, and the response should be released. Separately, the shared OkHttp client should use the platform's default TLS handling instead of the custom TrustAllCerts socket factory and trust manager.

Today `getResponseBody` calls `source.request(Long.MAX_VALUE)` inside a try. On `IOException` it only prints the stack trace and then keeps going. It reads `source.buffer()` and decodes whatever partial bytes arrived. Both request paths in `IKNetworkManager` take that string as if it were complete. With `needParse` set, a truncated body usually fails `parserBody` and is reported as `PARSE_EXCEPTION`, which is misleading. Without parsing, the caller may get incomplete data as a success. A read failure is a transport problem, so it belongs under `HTTP_EXCEPTION`. My plan is to have the catch block close the body and return null. Then, in both places that call `getResponseBody`, a null result calls `callback.onFailure(HTTP_EXCEPTION)` and returns before any parsing. Returning null needs the fewest changes. Throwing would force changes to each caller's signature and error handling. I still need to check whether `getResponseBody` can return null on other paths, since those callers would now report an HTTP failure too.

In the client builder I am dropping the `sslSocketFactory` call and its `TrustAllCerts` import. OkHttp then falls back to its default TLS configuration, and the timeouts and cache stay as they are. A test should use a mock server that cuts off the body mid-stream. It should assert that the callback gets `HTTP_EXCEPTION` and not `PARSE_EXCEPTION` or a success, for both the parsing and non-parsing request paths.